The local variable in `InflatableObjectCodes.getInflatableObject` is called `buildtedList`. The name is misspelled, and it calls the collection a list when it is really a `HashSet` of inflatable codes. Anyone reading or extending the method for a new node type trips over it. I'd like the variable renamed so it reads cleanly and says what it holds. Nothing else should change: for "ALL", "CLAIM_NODE"/"POLICY_NODE" and "EXPOSURE_NODE"/"VEHICLE_NODE" the method must return exactly the same sets, and unknown names must still give an empty set.

`getInflatableObject(String nodeName)` builds a fresh `HashSet<InflatableObjectCodes>` on every call, so one request's inflatables don't leak into the next. It fills the set with constants depending on a case-insensitive match of the node name. "ALL" gets the claim-centric group plus the exposure-role and vehicle sets. "CLAIM_NODE" or "POLICY_NODE" gets the claim-centric group. "EXPOSURE_NODE" or "VEHICLE_NODE" gets the claim-centric codes except the claim-role set, plus the vehicle, vehicle-role, vehicle option, vehicle location and point-of-impact codes. Any other name falls through and returns the empty set. The local holding all this is named `buildtedList`.

The problem is only readability. "buildted" is a misspelling. "List" is wrong too, because the declared type is a `Set`, and that matters: set semantics are what make the repeated adds in the exposure/vehicle branch harmless. Anyone adding a node type will copy this name into new lines, so it's worth fixing now while the method is small and self-contained.

I'm naming it `inflatables`. It matches the wording of the existing comment about one request's inflatables. It says what the elements are without committing to a collection type, and it reads naturally at the return. I considered `buildSet` or `inflatableSet`. They carry the same type-in-name habit that made the old name misleading, so I'm not using them. I'm also not restructuring the method, for example into a static map from node name to a prebuilt set or into shared base groups. That would change how instances are shared across calls, and the comment says fresh construction per call is deliberate. A caller that mutates the returned set would then corrupt shared state. It's out of scope for a naming fix.

The edge cases all stay exactly as they are, because only the identifier changes. `nodeName` is still dereferenced directly, so a null argument still throws just as before. The comparisons are still `equalsIgnoreCase`. The fall-through for unrecognised names still returns an empty, non-null set. The exposure/vehicle branch still adds `EXPOSURE_SET`, `POLICY_COVERAGE_SET` and `POLICY_SNAPSHOT` twice. I'm leaving those repeated calls untouched so the change stays a pure rename and easy to review. The resulting set contents are identical either way.

Nothing outside the method should need to change. The variable is local, so no field, signature or caller references it. The public method name and return type stay as they are. I'll still do a quick project-wide search for `buildtedList` to confirm the spelling hasn't been copied into similar helpers elsewhere. If it has, those would be separate, equally mechanical fixes. Every use inside the method has to be renamed consistently: the declaration, each `add` in all three branches, and the return. A missed one won't compile, so the compiler acts as the safety net here.

A test should pin down the behaviour the rename must not disturb. It should check that "ALL", "CLAIM_NODE", "POLICY_NODE", "EXPOSURE_NODE" and "VEHICLE_NODE" each return exactly the expected set of codes, compared as sets, not by size alone. It should check that mixed-case input like "claim_node" matches, and that an unrecognised name yields an empty set. It's also worth asserting that two calls return distinct instances, so that mutating one result doesn't affect the next. That keeps the per-call construction guarantee explicit.